The code has two homemade holders, UnitValue and UnitResult, that only wrap kotlin.Unit. Callers in Kotlin and Java return or keep Unit through them instead of through Unit itself. This adds indirection and confuses readers. Every caller should use kotlin.Unit directly, and the redundant holders should be gone.

Today this file defines UnitValue, whose companion exposes INSTANCE and a, and UnitResult, whose companion exposes INSTANCE. Both are fields of type Unit set to Unit. Their private constructors and @JvmField companions exist only so Java code can write UnitValue.INSTANCE or UnitResult.INSTANCE. Kotlin's own Unit object already gives Java Unit.INSTANCE, and in Kotlin you just write Unit. So the wrappers duplicate the standard singleton with nothing added. The plan is to delete both classes rather than alias them, because an alias would keep the extra names alive.

Every use has to change along with this. Kotlin callers such as PlaylistAction, ParentalPinLoader, RefreshCoroutine and Act should return or refer to Unit. Java callers such as DownloadItemContent, NavItemContent and SettingsContent should use Unit.INSTANCE, and some of them need an import of kotlin.Unit. The UnitValue.a field also needs a search for readers. Any that remain probably become Unit as well. Behaviour should not change, because the returned object is the same singleton. A build with no unresolved references is the main check. A test could assert that a lambda still returns Unit.